When the receiver fails during setup, for example because the configured group is not a multicast address, it leaves its datagram channel (and the selector, if one was already opened) open. Each failed attempt leaks file descriptors, so a long-running process or a test suite that starts receivers repeatedly gradually runs out of them. The receiver should release everything it opened whenever `run()` ends, including on unchecked exceptions such as `IllegalArgumentException`. A test should check that the process's open descriptor count is unchanged after a failed start.

Right now `run()` declares the channel without an initial value and the selector inside the try block, and never closes either. The channel is built in one fluent chain: open, set `SO_REUSEADDR`, bind, set `IP_MULTICAST_IF`. Only the result of that chain is assigned to `receiveChannel`, so if any step after `open` throws, nothing holds the open channel and it leaks. Later failures leak too. `join` with a non-multicast address such as 127.0.0.1 throws `IllegalArgumentException`, which is unchecked and passes straight through the existing catch blocks, leaving the bound channel open.

I'll declare `receiveChannel` and `selector` before the try, initialised to null. I'll split the chain so the channel is assigned as soon as `open` returns, and assign the selector to that outer variable. A finally block then closes the selector first, which also cancels its registration, and then the channel, each only if it is non-null. Any `IOException` from closing is logged the same way the existing handlers log. I'm using finally rather than try-with-resources because the existing catch blocks and logging stay as they are, and the try already spans the whole receive loop. Finally also covers the unchecked case, which a new catch clause would only do if I listed every exception type.

For the test, after the existing `UnknownHostException` check, I'll set the interface to `lo` and the group to 127.0.0.1. I'll count the entries in /proc/self/fd, assert that `run()` throws `IllegalArgumentException`, and assert the count is the same afterwards. That failure happens after the channel is bound but before the selector opens, so the test covers the null-selector path. While in the test, I'll reword the readiness-ping comment in the multicast test.